The slide-show text extraction code builds its extractors as raw types, which makes the compiler warn about unchecked conversions. The legacy .ppt path also claims XSLF (OOXML) type parameters it cannot honour. Both methods should compile cleanly, with accurate types and the same extracted text.

Right now `extractPpt` and `extractPptx` both construct a raw `SlideShowExtractor` and assign it to `SlideShowExtractor<XSLFShape, XSLFTextParagraph>`. That is an unchecked conversion. In `extractPpt` it is also wrong. `SlideShowFactory.create(is)` returns a generic slide show whose concrete shape and paragraph types depend on the input, and for a binary .ppt they are probably not XSLF types. The declared parameters only hold because of erasure.

For `extractPpt` I declare the variable with wildcards and use the diamond, so the compiler infers the captured types. The method only calls `getText` and `close`, so nothing needs the concrete types. I prefer this to `@SuppressWarnings`, which would hide the mistyping rather than fix it. For `extractPptx` the argument is an `XMLSlideShow`, so the diamond infers the XSLF types and the declared type is already right. Behaviour should not change. A test should extract a known .ppt and .pptx and check the returned text, and the build should show no unchecked warnings for these methods.